The order-progress listener that forwards settings-dialog callbacks into the delivery feature is typed against the coordinator abstraction in app.core.coordinator, and calls `inject` on it. Related forwarders, listeners and the checkout fragment are all moving to the shared coordinator type in the core UI presentation package. This one needs to follow, so it can still be constructed with the same coordinator instance and keep forwarding every callback as the same delivery action.

Today OrderEventForwarder takes a MembersInjector parameterised on DeliveryFeatureModule.DeliveryAction. Each SettingsDialogListener override builds one action and calls `coordinator.inject`. onSelect sends OrderProgress, onDone sends ActionHandled (including a null topic), onNameChanged sends OrderDetails with the value as an order id, and onTextChanged sends PhoneNumberEntered. The sibling forwarders and DeliverToAddressCheckoutFragment now take FeatureCoordinator and call `execute`. If this class stays on MembersInjector, it probably won't accept what the fragment or its wiring hands it. So I'm swapping the import and constructor type to FeatureCoordinator<DeliveryFeatureModule.DeliveryAction>, and renaming each call to `execute`. I'm keeping the generic parameter, because this class was already typed on DeliveryAction. I'm not adding an adapter that keeps `inject`, since every other caller is moving in the same sweep.

The action mapping doesn't change. The KDoc still holds, except the class comment still mentions `coordinator.inject`. That comment should now say `execute`. Whoever constructs this forwarder probably needs a look, to check that it passes the new type. A test should use a fake FeatureCoordinator and check that each callback produces exactly one `execute` call with the matching action and unchanged payload. It should include a null SupportTopic reaching ActionHandled, and the full phone text arriving in PhoneNumberEntered.